ChangeUserSettingsRequestComparator crashes with a NullPointerException when the first request holds a custom field whose value is null. It should not crash. A null value should count as equal to a null or missing value on the other request and as unequal to anything else.

The loop walks the entries of customFields and skips keys in customFieldsToSkip. For each remaining key it calls equals on t1.getCustomField(key), passing t2's value. When t1's value is null, that call dereferences null and throws, so the comparator never reaches its "Compare failed" print or its false return. The existing comment already records this as a known flaw. Null custom values are probably legitimate, so the comparator should treat them as data.

I'll switch the check to java.util.Objects.equals. It returns true when both sides are null and false when only one side is, and otherwise it delegates to equals. A missing key on t2 probably also yields null from getCustomField, so null on t1 matches both a null and an absent value on t2. That needs checking against getCustomField. Guarding only the t1 side by hand would leave the both-null case to be written out separately.

Tests should pin four cases: null against null passes, null against a non-null value fails without throwing, null against a missing key passes, and non-null values still compare by equals.